The client list has three actions in its item menu: claim, return to the public pool, and transfer to another organisation member. After each one succeeds, the fragment removes that client from the list, and each handler repeats the same hand-written find-then-remove code. I want the duplication gone so the three handlers stay consistent and easier to read. What the user sees must not change: the client disappears after a successful action, and nothing crashes if it is already gone.

Right now each `doOnNext` callback shows the response message with `BaseToast.showShort`. It then looks up the bean's position with `adapter.getData().indexOf(bean)` and calls `removeAt(index)` only when the index is zero or more. The guard matters. The list can be refreshed or changed between opening the dialog and getting the server reply, so the bean may no longer be there, and `removeAt(-1)` would fail. The same three lines appear in the `lingqu`, `toGonghai` and `transful` handlers.

The adapter has a `remove(data)` method that takes the item itself. It probably does the same lookup and returns early when the item is missing. I still need to check its code in the adapter library version we use before relying on that. If it does, one call to `ClientListFragment.this.adapter.remove(bean)` replaces the lookup and guard in all three places, and the notify behaviour stays the same because it goes through `removeAt` anyway. I'm keeping each call inside its own `doOnNext`, after the toast, rather than moving it into a shared helper. For one line a helper buys little. Tests should cover two cases. After each action succeeds, the row is gone and its neighbours stay in place. If the list was reloaded before the response arrives, the call does nothing and does not crash.